In the `Play` class's check for a consecutive three-with-one play, the counter of found triples has an unclear name, `caddone`. That makes this branch hard to read and review, especially the fallback where there are more triples than needed. Rename the counter so its purpose is obvious, and leave card-matching behavior exactly as it is.

In the consecutive three-with-one branch, the code first requires `TrueCardNumA` to be divisible by 4. It takes `LinkCount` as that count divided by 4. It then scans `TrueCardA` for runs of three equal cards, storing each triple's rank into `TrueCardB` at the position given by `caddone` and incrementing it. After that, `caddone` drives everything else. When it equals `LinkCount`, it checks that the ranks are consecutive. When it is smaller, the play is rejected. When it is larger and `LinkCount` is at least 4, it picks the run's end at the last or second-to-last triple via `TrueCardB[caddone - 1]` and `TrueCardB[caddone - 2]`. The name is unclear and says nothing about counting triples, so a reader has to reverse-engineer it. I'm renaming it `TripleNum`, which matches the surrounding capitalized style such as `LinkCount` and `TrueCardNumA`.

This is purely a rename of a local variable. Every use lies inside this block, so I need to replace each one consistently. That covers the declaration, the array index, the increment, both comparisons against `LinkCount`, and the index arithmetic in the surplus-triple fallback. No logic, bounds or return values change. A test should confirm that the results for exact-count, short-count and surplus-triple inputs are the same as before.